The Dagger wiring for the album list screen no longer builds: the component implementation still imports and calls the view factory under its old name and package. Meanwhile the DI factories have been moved and renamed. The album list activity component needs to point at the current factory so the project compiles and the screen gets its view injected again.

Right now AlbumListActivityComponentImpl imports AlbumListActivityFactory from cn.edu.garmero.listen.di.module.activity. It builds albumListViewProvider with DoubleCheck.provider(AlbumListActivityFactory.create(builder.albumListModule)). The view factory for AlbumListModule probably now sits in cn.edu.garmero.listen.di.activity as ProvideAlbumListActivityFactory, next to AlbumListModelFactory and AlbumListPresenterFactory. So the old reference no longer resolves. The same package flattening is happening on the app side: DaggerAppComponent needs StudyLogRepositoryFactory taken from cn.edu.garmero.listen.di, with its call switched from createFactory to create.

I only change the import and the factory class name. The create(builder.albumListModule) call and the DoubleCheck wrapping stay as they are, so the view stays scoped to the component. The presenter keeps the same model, view and AppHolder providers. Leftover references to the old di.module packages in other components still need a search. A useful check is that the component builds and that the presenter receives the same view instance the activity gets.